The home-page shared-preferences helper has several getters that read a value from SPUtil into a local variable and then return that variable on the next line. This happens in showHpGuide, showHpWxGuide, getHpWifiLocation, getHpWifiY and getNoticeTimeCache. The temporaries add noise and get flagged by static analysis as redundant locals. I want these getters to return the stored value directly, with the same keys, file name and defaults as now, so callers see no difference. The goal is a cleaner, more readable helper with fewer lint warnings.

Each getter in BwtHomePageSpUtil does one read. showHpGuide and showHpWxGuide call SPUtil.getBoolean with default true. getHpWifiLocation uses default false. getHpWifiY calls SPUtil.getInt with default 600. getNoticeTimeCache calls SPUtil.getLong with a key built from HP_SP_KEY_TIME_CACHE_ANN, an underscore and the cityId. Each one stores the result in a local (showGuide, showWxGuide, location, y, timeCache) and returns it right away. The local is never used for anything else, so it is pure redundancy. That is the warning these methods trigger.

The fix is to return the SPUtil call expression directly. I am not reworking the helper into typed wrappers or a shared generic accessor. That would touch the setters and possibly callers for no real gain. The point is a behaviour-neutral cleanup. I keep every argument exactly as it is: HP_SP_FILENAME, each key constant, the string concatenation for the per-city notice key, and each default value. The existing comments on showHpGuide and getHpWifiY still describe the defaults correctly, so they stay. There are no edge cases beyond keeping types exact. The return types boolean, int and long already match what getBoolean, getInt and getLong produce in these methods, so no conversion is introduced. Removing the local changes nothing about when or how SharedPreferences is read.

The same pattern appears elsewhere. In XBNewsModuleView's view-holder creation, a ViewHolder is assigned to a local and then returned. I inline that return too, to keep the cleanup consistent. Tests only need to pin down that behaviour holds. With nothing stored, showHpGuide and showHpWxGuide return true, getHpWifiLocation returns false, and getHpWifiY returns 600. After a value is saved, each getter returns it. getNoticeTimeCache must still read the per-city key.